In the web apps grid, several sites show the wrong logo. Mocospace has no logo of its own, so the tiles from Mocospace up to Fandango each show the icon of the next site, and Cyworld's logo is listed twice. Each tile should show its own site's logo, so users can recognise a site at a glance and open the one they mean.

The grid in WebAppsFragment takes each tile's logo from a parallel array of R.mipmap ids, matched by position. The names and URLs probably come from matching arrays by index too, and those still need a look to confirm that Mocospace sits just before Tumblr there. The icon array has no fp_mocospace entry and has fp_cyworld twice in a row. So from the Mocospace slot on, each tile takes the next site's icon: Mocospace gets Tumblr's, and so on through Fandango. The second Cyworld entry puts things back in step, so Digg and the tiles after it are right. The array is also the right length, which is why nothing crashes and the fault only shows on screen.

The smallest fix is to put fp_mocospace in front of fp_tumblr and drop the duplicate fp_cyworld. One entry goes in and one comes out, so the array length stays the same and the tiles before Mocospace and from Digg on keep their icons. I should check that the fp_mocospace resource exists. A Robolectric test should open the web apps tab and check the adapter count against the list. It should confirm that every icon is different, so a duplicate can't hide, and that the Mocospace tile is labelled "Mocospace" and has its own icon. Tapping the tile should open the site activity with that title and the Mocospace URL.